The event management port type interface under the 11_1_3 schema package gives its parameters names that do not match what they hold or what the sibling port type interfaces in other schema packages use. Event identifiers are called `id`/`ids`, the object to run is just `s`, and `trigger` takes a string called `tenant` even though it is a trigger name. Anyone reading the interface, its Javadoc or IDE hints, or moving code between schema versions, gets misleading or inconsistent signatures. The parameter names should describe their arguments and match the other schema packages. Method names, types and behaviour must not change.

The interface declares the remote operations of the event management service: single and bulk event actions (cancel, hold, release, schedule), run and runAt, trigger, and the asynchronous conversation calls (cancel, release, the paging calls, runSpecification and wait). Every method throws java.rmi.RemoteException. The parameter names are terse or wrong. Event IDs are `id` or `ids`. The search path is `s`. Parameter values are `parameters` in run and runAt but `prompts` in the paging calls. runAt's time is `at` and delayEventsUntil's is `time`. trigger's string is `tenant`, which suggests a tenant identifier rather than the trigger being fired.

The cause is inconsistency, not broken behaviour. The port type interfaces in the other schema packages are being brought onto one naming scheme at the same time. That scheme uses `eventID` and `eventIDs`, `until` for delayEventsUntil, `conversation` for the AsynchRequest, `parameterValues`, `options`, and `specification` for runSpecification. I am using the same vocabulary here so that the same operation reads the same in every package. On top of that, run and runAt get `objectPath`, runAt's time becomes `startTime`, and trigger's argument becomes `triggerName`.

I could fix only the obviously wrong names, such as `tenant` and `s`, and leave the rest alone. But then `prompts` against `parameterValues`, and `request` against `conversation`, would still differ from the sibling interfaces, and the aim is for them to line up. I could also change the Javadoc, but the existing comments still read correctly with the new names. The comment above the paging calls speaks of "an AsynchRequest plus prompts and options". "Prompts" there describes the role of the values, not the parameter name, so I am leaving it as it is.

Java parameter names are not part of the binary or source contract for callers, because arguments are positional. Every call site keeps compiling and behaving the same. Implementing classes are free to use their own names, so nothing that implements this interface is forced to change. Two points still need care. The first is the `wait` overload. It only shares a name with Object.wait and differs by parameter types, so renaming its parameters does not affect that, and its comment stays accurate. The second is anything that reads parameter names reflectively, for example code compiled with `-parameters` or tooling that builds SOAP or documentation output from the names. That would see the new names, and I should check whether anything in the project relies on that.

delayEventsFor and updateEvents sit in the same interface. I am not touching them in this pass, so their current names still need a look to decide whether they follow the same scheme. In at least one sibling interface, delayEventsFor keeps older names such as `uri` and `xsString`, so it may be left alone everywhere for now. The implementing stubs and proxies for this package probably carry the old names too. Matching them would be nice for readability, but it is not required for compilation.

Testing is mostly a matter of the build. The interface and all its implementations must compile unchanged, and existing callers of run, runAt, trigger and the paging calls must still work. If the project has reflection-based checks or generated documentation, a test could assert that each port type interface reports the same parameter names for the same operation. That would stop the packages drifting apart again.